ProbeManager still refers to RxJava types through opaque names such as yi.a_2 and cj.b_2. Its "already completed" guard reaches into that subject's internal fields (a.get(), b), which nobody can read or trust. The probe code should use the normal RxJava observer and subject types and their public API, so it compiles against the library and can be maintained alongside the rest of the networking code.

Today realProbe subscribes with an anonymous subclass of yi.a_2. Judging from its onComplete override and its use with subscribe on an Observable, this is probably a disposable observer. The probing function builds its result stream from cj.b_2. Its `complete` lambda skips onComplete only when the subject's internal state is the cj.b_2.c sentinel and b is not set. As far as I can tell, that is a hand-rolled "has it completed" check. I'm replacing these with DisposableObserver, PublishSubject.create and hasComplete(), which match how NetworkStrategy and RxBus are moving to standard RxJava types.

One edge case needs care. The old condition did not skip onComplete when the subject had ended with an error, because b was then set. hasComplete() is true only after a normal completion. So if the subject ever gets onError and `complete` runs afterwards, it will call onComplete on a terminated PublishSubject. I expect that call to be ignored, but that path still needs a look. An alternative is hasComplete() || hasThrowable(), but hasComplete() alone is the closer match.

A test should check that calling `complete` twice, for example once from the timeout path and once from the results path, delivers exactly one onComplete to subscribers.